Saving an image from the image pager writes the file to disk, but nothing checks that the saved picture is also registered with the system gallery. Users expect saved images to show up in their photo app. Nothing should be registered when storage permission is denied.

Today the pager test denies storage permission, pauses and resumes the activity, and asserts that the second file does not exist. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and walks the pages. For each page it checks that the bytes match what the server served and that BitmapFactory can decode the file. That shows the file lands on disk but says nothing about the gallery. I need to look at the save path to confirm it registers each image through the app's ContentResolver with an insert, rather than a media-scanner call. If it does not, that has to change too.

Robolectric's content resolver has no real media provider behind it, so querying the gallery tells me little. ShadowContentResolver keeps the insert statements it receives, and counting them is the direct check. After the denied attempt the count must be zero. Inside the loop it is cumulative, so it should equal the page number after each save. That assumes the loop counter starts so that the first save counts as one, and that no other code inserts into the resolver during the test.